After someone signs in with Xiaomi on the phone account screen, the device's other saved accounts are offered in the account-switch dialog, but choosing one of them does not switch to it. The current user stays the Xiaomi-login one. Picking another account from that dialog should log that account in, just as it does after the other login methods. Without this, people with several accounts on one device cannot move between them after a Xiaomi login. The fix should come with a test that exercises the switch from the Xiaomi login path.

XiaomiLoginHandler is a Handler that also implements PassportPageHelper. Its constructor only wraps the PBActivity in a SoftReference. The handler has a presenter field, but nothing in the constructor sets it, so it is probably null unless some other path assigns it, and I still need to check for one. The post-login multi-account check probably receives the handler as its page helper. That check shows the AccountSwitchDialog under the "multiAccount" tag, and a tap on a row in that dialog probably goes back through the helper's presenter to do the switch. With no presenter, the tap either does nothing or fails quietly, and the logged-in user never changes.

The smallest fix is to have the handler create its own PassportPresenterImpl in the constructor, passing itself in. The field is then set for the handler's whole life, and every path that reaches the helper finds a working presenter. I could create it lazily at the point of use, or have callers pass one in. But the handler is the thing that acts as the page, so owning its presenter keeps the wiring in one place and leaves callers unchanged. The presenter keeps a strong reference to the handler, while the activity is still held only softly, so the activity's lifetime does not change.

The test belongs in XiaomiLoginTest, next to the existing Xiaomi sign-in case. It logs 13700002222 in through the SMS code endpoints, then signs in 13700001111, so the device holds two accounts and the second is current. It opens PhoneAccountActivity and builds a XiaomiLoginHandler on it. It then runs a PassportPresenterImpl over that handler, the way the check after a login does, and waits for the "multiAccount" dialog. Inside the dialog's pl_multi_account list it picks the last PRL row, which I expect to be the other account, though that ordering is worth confirming. It taps the row and waits until the current user's phone becomes the other number.

The assertion pins down the end result: after the tap, the logged-in phone is the other account, not the Xiaomi-era current one. That is only possible if the handler's own presenter performs the switch. Without the constructor change, the wait for the new phone would time out.